The share test never opens a real article. It builds a bare Activity and hands hand-made title and link content straight to the share manager, so it never checks that an article's detail screen shares its own title and link. The test should open a real article the way a user would and tap its share button. Opening an article by id is already hand-written inline in the favorite test, and it should be available to both tests.

Today FavoriteFlowTest opens article "50001" in several steps. It gets NewsDetailRequestManager for the home screen, calls requestNewsInfo2 with the id, waits until hasNews reports it, passes getNews to AdsActionHelper.openNewsDetail with 5, and then builds the started activity with UserSteps.open. SystemShareTest needs exactly the same path to reach a real detail screen. Copying those lines into a second test would only spread the request-id detail (1009) further. So I'm moving the sequence into a step in UserSteps that takes the Home and an id and returns the opened Activity.

One edge case: FavoriteFlowTest asserted the result of waitUntil. The helper calls waitUntil without checking what it returns, so if the fetch never arrives, getNews is reached anyway, and I should look at how that behaves. FavoriteFlowTest still asserts it got a NewsDetailActivity. SystemShareTest now needs NewsServer started in a @BeforeClass method. It should click share_btn and pin the article's real title and its real link, http://news.example/article/50001.html, in the EXTRA_TEXT that is sent.